On Hisi cameras, the settings menu for this model draws its grouped card wrongly. The HDR entry is styled as the bottom of the group, but the speed watermark entry still follows it. The card therefore seems to close one row early, and the speed watermark row looks detached. The last visible row of the group should carry the bottom styling on Hisi cameras, so the group reads as one block. Non-Hisi cameras should keep their current look.

Right now the HDR_ROUTE item gets SettingMenuItem.Direction.BOTTOM when isHisiCamera() is true and CENTER otherwise. The code assumes HDR is the last entry in the group on Hisi devices. That assumption is wrong. On Hisi, LOGO_WATER_MARK and P1N_ROUTE are skipped, but SPEED_WATERMARK_ROUTE_REDESIGN is added with no condition and comes after HDR. So on Hisi the real last row before GROUP_DIVIDER is the speed watermark item, and it is marked CENTER. The bottom corner lands one row too early.

The fix is to move the Hisi-only BOTTOM choice from HDR to the speed watermark entry. HDR becomes CENTER always, and SPEED_WATERMARK_ROUTE_REDESIGN becomes BOTTOM on Hisi and CENTER elsewhere. On non-Hisi the order is unchanged: P1N_ROUTE still closes the group with BOTTOM, and both HDR and speed watermark stay CENTER. So non-Hisi output is identical. I could compute the last item in the list and set BOTTOM on it dynamically. That would be more robust, but the rest of this config sets directions by hand per item, so I'll stay with that pattern and keep the edit small.

One edge case: items can still be hidden later, for example through the addDependence4ActionMenu dependencies on SPEED_WATERMARK or WDR. If the speed watermark row is hidden that way on Hisi, the bottom styling would vanish again. How the renderer handles hidden dependent items still needs a look. A test should build this config with isHisiCamera() true and false. On Hisi it should check that the entry just before GROUP_DIVIDER is SPEED_WATERMARK_ROUTE_REDESIGN with BOTTOM and that HDR_ROUTE is CENTER. On non-Hisi it should check that P1N_ROUTE is the BOTTOM entry.